The item screens (the ones opened by messages of kinds 0, 8 and 2) should sit horizontally centred on the screen, with their close button at their own top-right corner instead of somewhere else. In the item-slot screen, the "Chọn" menu for a picked item should open right beside the picked cell, not at an unrelated spot. Without this the screens look misplaced, and the menu drifts away from the item it belongs to.

The item screens come up as PriviRio_InventoryPanel dialogs, and today their horizontal position and close button do not follow the panel's own size. The wanted layout is simple: panel.cx is half the screen width (400 in the test) minus half the panel width, and the InventoryCloseButton's cx is panel.width - 14. I want to derive both from the panel width rather than from fixed numbers, so the layout holds for each of the three kinds, which probably have different widths. For the ItemSlotPanel, the popup from clicking a grid cell (the area id 5001 with grids[0].hitIndex set) should take its position from the grid: popup.cx = grids[0].cx + 32 + 30, and popup.cy = grids[0].cy.

The layout code for these panels and for the popup placement is in other files and still needs a look. I also need to confirm that selectTab(getMaxIndex()) followed by update() leaves a cell that can be picked. The test should open all three kinds in a row, check the centring and the close-button offset for each, and then check the popup's x and y exactly. That way, a change to the fixed offsets or a fallback to a screen-fixed position shows up as a failure.